The helper that wraps view click listeners lives in a class named AuthHelper, which suggests authentication and misleads anyone looking for view or accessibility utilities. Callers such as ItemLoginView should reach it through a name that reflects view accessibility, with no change in click behaviour.

In ItemLoginView, the action view and the risk text get their click handlers through AuthHelper.setClickListenerWrapped whenever a listener is present. When the listener is null, the code calls setOnClickListener(null) so that a reused view keeps no stale handler. The wrapping is about views, not authentication, so the class name is the whole problem. I am moving the helper to ViewAccessibility and keeping the method name and signature. That makes every call site a one-word swap plus an import change, and I avoid touching behaviour at the same time. Renaming the method as well would widen the change for no gain.

This is purely a rename. The null branches stay exactly as they are. Many other callers need the same swap: list adapters, dialogs, wizard step views, edit controls and the UCP fragment. Some use explicit imports and others probably rely on same-package access, so each needs a check. One Kotlin adapter still has a comment mentioning AuthHelper, and it is worth updating. A compile of the whole project is the real test. Existing click tests on these views should still pass unchanged, including the case where a null listener clears the old handler.